In the room's "+" menu, the car window lists the cars a user owns by name, but the rows show no picture of the car. Each owned car should appear with its image, so people can recognise what they are picking before they show it in the room. Tapping a car should still announce it in the room.

Today the car window's list probably fills only the name of each owned car; the row's icon view (R.id.iv_icon) is left empty. Besides the no-cars shop test, CarTest checks only that the car named 跑车 is listed after server.buyCar, that tapping it posts "开着跑车来了" in the room, and that the adapter holds exactly one item. Nothing checks that a picture ever loads, so this gap went unnoticed. The fix belongs in the adapter that binds the car rows: it needs to load each car's image into the row's icon, most likely from whatever image data the car model already carries. I still need to confirm the model has that data and that the row layout actually has an iv_icon.

The image probably loads asynchronously, so the test must not read the drawable right after the row appears. I grab the ImageView from the 跑车 row and use phone.waitFor until getDrawable() is non-null, then keep the existing tap and count assertions. I also want to check that a car with no picture leaves the row blank and does not crash the bind.